The achievement screen almost never shows anything as unlocked. On the first page the first and last slots, all eight slots on the second page and the first three on the third page check flags that no part of the game ever sets. Those badges stay in their default frame however far the player gets. Each of these slots should light up from the game state it stands for: checkpoint, coin and power-up totals, and the armour, trap, jetpack, shield and intro progress. The screen should also close on the G key instead of H.

Today `LevelScreen`'s update does two things. It closes when KEY_5, KEY_FIRE or KEY_H is just pressed: it clears `visible2`, sets `closing` and queues the cursor for removal. While not closing, it checks each slot on the current page and swaps its frame sequence from `GameConfig.defaultFrames` to `GameConfig.activeFrames` when the slot's condition holds. First-page slots 2 to 7 already use `distanceAchievements` and their own frames. The other slots read `achievementPage1Slot1`, `achievementPage1Slot8`, `achievementPage2Slot1` to `Slot8` and `achievementPage3Slot1` to `Slot3`. `GameConfig` itself says nothing sets these, so they stay 0 and those badges can never unlock.

The fix is to point each slot at the state that really records the achievement. First page, slot 1 reads `GameConfig.Y` and slot 8 reads `GameConfig.Z`. Second page, in order: `shortCheckpointCount == 999`, `longCheckpointCount == 999`, `armorAchievement == 1`, `shortCoinCount == 9999`, `longCoinCount == 9999`, `trapAchievement == 1`, `jetpackAchievement == 1`, `powerupCount == 999`. Third page: `shieldAchievement`, `introShown` and `ac`, each equal to 1. The names `Y`, `Z` and `ac` are unclear. I am using them because they are the fields these slots depend on, not because the names say so.

I could instead keep the placeholder flags and have the gameplay code set each one when its condition is met. That would spread writes across many scenes and keep two copies of the same fact that can drift apart. Reading the source state directly keeps one source of truth, and the screen already rechecks its conditions every frame. Once the screen stops reading the thirteen placeholder fields they are dead, so I delete them from `GameConfig`. `achievementPage3Slot4` onward stays. I will reword its comment to say that no scene records a value for page 3's last five slots, so those remain unimplemented and the comment says so plainly.

The counter slots need care. They test exact equality with 999 or 9999, not `>=`. That only works if the counters are clamped at those values, and I need to check where they are incremented. If any can pass the cap, the badge would flicker on and then never match again. The frame swap itself is one-way, since it only fires while the slot still shows `defaultFrames`. Still, a badge shown on an earlier visit can disappear on a later one if the value has moved past the exact number. I also need to confirm that the 1-valued flags are really 0/1. `introShown` in particular may be set with some other value.

Changing the close key from KEY_H to KEY_G is a small remap next to the slot work. KEY_5 and KEY_FIRE still close the screen. I should check whether other screens already use G for back, and that G is not bound to something on this screen that would now also close it.

A test should set each source field to its unlocking value, with the counters at exactly 999 or 9999. On the matching page it should confirm that only the intended slot switches to `activeFrames` and the others stay at `defaultFrames`. With all the fields at zero, no slot should change. It should also check that pressing G sets `closing` and clears `visible2`, that H no longer does, and that KEY_5 and KEY_FIRE still close the screen.